The in-app update tests and the billing tests each keep their own list of started Main activities, and each has a tearDown that destroys them, idles the looper, clears "gms.available" and resets one set of test hooks. The copies are duplicated and already drift from the shared reset, which also clears "hms.available" and both hook sets. Every test that starts Main should get the same cleanup, so that no activity or snackbar leaks into the next test.

At present InAppUpdateTest builds Main with Robolectric.buildActivity(...).setup(), records the controller in a per-instance list, and idles for 500 ms. Its tearDown destroys each controller, idles the main looper, clears "gms.available" and calls UpdateTestHooks.reset(). BillingTest does the same, except that it calls BillingTestHooks.reset(). The shared helper MainStarts already has start(intent) and reset(), but reset() only clears properties and hooks. It does not track activities, so it cannot destroy them.

I'll move the tracking into MainStarts. A static list gets each controller appended in start(). reset() destroys every controller whose activity is not already destroyed, clears the list, idles the looper, and then clears both properties and both hook sets. The isDestroyed check matters because a test may already have destroyed an activity, and destroying it twice would fail. Because the list is static, clearing it on every reset stops controllers from piling up across tests. With that in place, both test classes can drop their private lists and imports. Their startMain becomes MainStarts.startSeen().get(), and their tearDown becomes MainStarts.reset(). Tests should still show that a snackbar left up by one test is gone before the next test starts.